The callback class SessionUtils uses to connect a deferred task to its listenable future is going away in favour of a shared callback type in the same UI package. SessionUtils still refers to the old class, so the project will not build once it is removed. The conversion has to keep working exactly as it does now.

The helper fills in a completer with the future, sets its tag to StringBuilders.class, and registers a completion handler on deferredTask with the flags false and true. It passes a CompletionCallback built from the integer 3, the completer and the task. If it registers successfully, the tag becomes "Deferred.asListenableFuture". If registering throws, the exception goes to future.delegate.setException. The integer 3 probably selects which behaviour a multi-purpose callback runs. The fix is to build BillingCallback with the same three arguments and change the import to match. I keep the discriminator, the flags and the error path as they are. Writing a small callback just for this class would mean more code for no gain.

I still need to check that BillingCallback's branch 3 does what CompletionCallback's branch 3 did, passing the task's result or failure to the completer. I also need to find any other users of CompletionCallback. A test should cover three things. Completing the deferred task should resolve the listenable future with its value. Failing it should propagate the exception. An exception thrown while registering the handler should land on the future.